The task tab and its screens are unreachable through the router. Nothing answers the task pager fragment path or the gold detail, YB shop and my-card activity paths, so opening the task tab or any of those screens fails. The main module should register these routes alongside the home and hotlist ones, so the tab and its linked pages open normally.

MainModuleInit's start-up method registers each ARouter path with the screen that answers it, one route call per entry. It covers the home activities, the hotlist fragment and the search activity. It has no entries for the task module's paths: ARouterFragmentPath.Task.PAGER_TASK and ARouterActivityPath.Task.TASK_GOLD, TASK_YB_SHOP and TASK_MY_CARD. Any navigation to those paths therefore finds no target. That probably means an empty task tab and dead links from it to gold detail, the YB shop and my cards.

I'll follow the existing pattern rather than set up a separate init for the task module. I'll import TaskFragment and the three activities from com.welberex.task and add route calls next to the hotlist one: a FRAGMENT type for the pager and ACTIVITY for the rest. Getting the RouteType right matters, because a fragment registered as an activity would fail at lookup. I still need to check that the Task path constants exist in both path classes and that the main module depends on the task module. A test should resolve each of the four paths to its class and confirm the task tab's links open the right activities, in the same style as the existing navigates checks in the home tests.